On RTextView, setting a normal border color and then a normal background color loses the border color: the border switches to the background color. An explicitly chosen border color should survive later background color changes, whatever order the setters are called in.

Right now setBackgroundColorNormal fills the GradientDrawable and also writes the same color into borderColor, then reapplies the stroke. That default makes sense when no border color is given, since the stroke then blends with the fill. But it runs every time, so a setBorderColorNormal call made earlier gets overwritten. The visible result depends on the order of the setters, and that is the bug.

I'll add a boolean flag that setBorderColorNormal sets. While the flag is set, setBackgroundColorNormal leaves borderColor alone. Without it, the background color still acts as the default border. I prefer this to dropping the copy entirely, because that would change how views that never set a border look. A test should check both call orders: border-then-background and background-then-border should give the same stroke. It should also check that with no border set, the stroke follows the background. The flag is never cleared, which is probably fine. Any XML attribute path that sets the border color still needs a look to confirm it goes through setBorderColorNormal.